The news summary rich-text holder still calls `AppDisplayInfoHelper.displayAppInfo`. In the app util package the display helper is now reached as a plain top-level `displayAppInfo` function, not through a helper object, so this holder's import and call no longer line up with it. Please move the holder onto the current form so the module builds again. The row should still show the sender's name and avatar exactly as it does today.

`RichTextHodler` imports `AppDisplayInfoHelper` from `com.selnotro.atwork.modules.app.util` and calls `displayAppInfo` on it. The call builds an `AppDisplayInfoParams` from `tvTitleName`, `ivAvatar` and the message's `from`, `mOrgId` and `mDisplayName`. Since the function is now reached at the top level of that package, the fix here is to import `com.selnotro.atwork.modules.app.util.displayAppInfo` and call it directly. I'll pass the same `AppDisplayInfoParams` unchanged. I won't wrap the call in a local shim that mimics the old object. `ImgHolder` is getting the same direct import, and a shim would only keep the outdated shape alive in one place.

Behaviour should not change. The arguments are identical, and the `!!` on `chatPostMessage` still throws for a row without a message, as it does on the `deliveryTime` line above. Any other callers of `AppDisplayInfoHelper` probably need the same switch; searching the project for it is the quickest check. A test of the holder's bind should confirm that the title name and avatar still come from the message's `from`, org id and display name.